The data-access layer names the same operation differently depending on which screen calls it. The "may this user do action N at this store" check is called one thing from the sales order screen and another from the expense and cash/bank screens. Partner lookup is split between two DAOs, and article, quantity-discount, hold and customer-summary lookups use loose names. The DAO methods are being consolidated under one set of names, so every caller, starting with the sales order add screen, has to use them. Nothing a salesperson sees should change.

The sales order add fragment reaches into several DAOs through `dataManager`. The scan and input paths call `categoryDao.findByCode`, first with the raw barcode text and then with the trimmed text. The line-adding and recalculation paths call `salesmanLocationHistoryDao.findDiscountByQty` with the article and transaction date. Clearing an order deletes its hold through `salesLineDao.deleteHold`. Selecting a customer calls `complineDao.findSalesSummary` over a window from 30 days ago to now. Every gate in front of `DiscountDialog` and `DiscountTotalDialog` calls `transferRequestDao.hasAccess` with action 612, and the partner picker result goes through `complineDao.findPartner`. Some field names do not match what they return, such as `categoryDao` returning an `Article` and `salesmanLocationHistoryDao` returning a `DiscountByQty`. Why they are named that way is unclear, and I am not touching the field names here.

The need comes from the DAO side. The same permission check is `hasAccess` here, while the expense and cash/bank activities call it `hasPermission` with action 9. Partner retrieval is `complineDao.findPartner` here but `partnerDao.getPartner` and `partnerDao.findPartners` in the salesman visit screen. With the methods consolidated as `hasActionPermission`, `findPartnerById`, `searchPartners`, `findByItemCode`, `findByArticle`, `delete` and `getCustomerSalesSummary`, the old names no longer exist, so the callers must move with them or the project will not build.

I am switching call sites, not keeping the old names as delegating aliases on the DAOs. Aliases would keep the split naming alive, and the point is one name per operation. I am also keeping the existing DAO fields (`categoryDao`, `transferRequestDao` and the rest) instead of adding new accessors. Only the method names change in this file, and the arguments stay exactly as they are: the raw-then-trimmed lookup order, the `app.getTransactionDate()` argument, the 612 action code, and the 30-day window built with `DateTime.now().minusDays(30)`.

The edge cases are about keeping behaviour the same. The trimmed retry only runs when the raw lookup returns null, and it has to keep doing so, because the comment relies on a code stored with surrounding spaces matching exactly. A null `DiscountByQty` must still skip the discount branch, and lines of type "M" must keep their special handling. A null `Hold` must still skip the delete. I still need to check that the renamed `delete` on `salesLineDao` accepts a `Hold` and does not resolve to an overload for another entity. I also need to confirm that `hasActionPermission` behaves the same way the old `hasAccess` did for action 612. If the two differed, the discount dialogs would appear for different users.

Beyond this fragment, the salesman visit activity moves its partner search and single-partner fetch onto `complineDao`, and the expense and cash/bank activities switch their action-9 checks. Other callers of the old names probably exist elsewhere. I will search the project for each old method name, because any caller I miss will fail to compile rather than misbehave at runtime.

A test should pin down a few things. A barcode with surrounding spaces still resolves to its article. Incrementing a line's quantity still applies the quantity-discount tier. A user without action 612 gets `DiscountDialog` opened with false instead of true, and gets the permission message instead of `DiscountTotalDialog`. Clearing an order removes its hold. The customer summary still covers the 30-day window, and choosing a partner still loads it by id.